In the IM tab test class, several notification tests put the app in the background by hand. Each builds a RunningAppProcessInfo, sets it to background importance and hands it to the shadow ActivityManager. The tap tests also repeat three lines each time: clear the started activities, send the notification's content intent, then feed the started NavigationActivity intent into the navigation screen. These copies make the tests long and easy to let drift apart. Each test should state only its own scenario, such as who sends what and which screen opens. Behaviour and assertions must stay exactly the same.

Three tests in this class put the app into the background by hand, and each repeats the same three statements. They build an ActivityManager.RunningAppProcessInfo for the app's package, set its importance to IMPORTANCE_BACKGROUND, and pass it to setProcesses on the shadow ActivityManager. The private-message test, the review test and the push-settings test all do this. Two of them, the private-message test and the review test, then repeat a second block to tap a notification. That block calls clearNextStartedActivities on the shadow application, sends the content intent of the notification with the given id, and passes the awaited NavigationActivity start to navigation.newIntent. After that, each test builds the screen it expects to open: ImMsgDetailActivity in one case, MomentNoticeActivity in the other.

None of this is broken. The problem is noise. The interesting part of each test is who sends what and which screen should open, and it is buried under plumbing. If one copy changes, for example the process importance or the order of the clear-then-send steps, the others can quietly fall out of step. Other test classes are being tidied the same way, pulling repeated sequences into small private helpers. Examples are a wallet-line assertion and a menu-tap helper on the personal page, so this fits that pattern.

I will add two private helpers at the bottom of the class. The first, toBackground, takes no parameters and does the process setup. The second, tapNotification, takes the NotificationManager and an id and does the clear, send and newIntent sequence. It has to be declared throws Exception, because the content intent's send and the await call can throw, and the tests already declare that too. I keep the NotificationManager lookup and the first await for the notification's appearance inside each test. That await guards against tapping before the notice exists, and it reads naturally as part of the scenario. The push-settings test only uses toBackground. After that it checks something other than a plain tap and open, so it does not fit the tap helper.

I considered pushing more into tapNotification. It could also wait for the notification itself, or build and set up the target activity. I decided against both. The target activity differs per test, as do the assertions that follow. Hiding the wait would also make the helper's contract less clear. Its javadoc says the navigation gets the intent and that the screen it opens comes next, and that boundary matches what every caller does. I also keep the helpers as instance methods, because they use the test's app and navigation fields.

The order matters and must be kept exactly. clearNextStartedActivities has to run before send. Otherwise started(NavigationActivity.class) could pick up an earlier start instead of the one the notification caused. The helper keeps that order. toBackground still has to run before the server call that triggers the notice, because the notification logic probably checks the process importance when the message arrives. Each test still calls it at the same point it used to.

No production code changes, and no new test is needed. The existing three tests are the check, and they should pass unchanged. The private-message tap should still lead to ImMsgDetailActivity showing "psst". The review tap should still lead to MomentNoticeActivity showing "评论你的动态 nice". The push-settings test should keep its current outcome. The imports for ActivityManager and Collections are still used, now inside the helper, so they stay.